PasswordDialog imports `androidx.annotation.H` and `androidx.annotation.I` and puts them on its constructor parameters. The file does not build against the real AndroidX annotation library. Readers and tools also can't tell what these markers mean. The dialog classes and related code should refer to the proper AndroidX nullability annotations by their real names. That way the module compiles, lint and IDE null checks work, and the constructors' contracts read clearly.

Right now PasswordDialog imports two annotations named `H` and `I` from `androidx.annotation`. `H` sits on the Context parameter of each of the four constructors (three public, one protected). `I` marks the DialogInterface.OnCancelListener in the protected cancelable constructor. The names are unclear, and AndroidX probably has no such types. From how they're used, `H` plays the role of NonNull and `I` of Nullable. A Context has to be present to build a dialog, and a cancel listener is optional and passed straight to Dialog's own constructor. So I'm mapping them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm changing only the annotations. Constructor bodies, the theme passed to `super`, and the `initViews` calls stay as they are.

The same short names show up elsewhere. ListDialog, QrCodeDialog, StickerSpanProvider and MessagingClient carry `@H` or `@I` too, next to other short-named types that are being renamed in the same sweep. I'll fix those together so nothing half-renamed is left behind. I'll also search the rest of the project for leftover `androidx.annotation.H` or `I` references. The real check is that the module compiles. A lint pass should then see the NonNull contract on Context and the Nullable contract on the cancel listener. There is no runtime behaviour to test beyond the dialogs still constructing as before.